When a vehicle's route playback is opened from the vehicle list's route action, the screen should name the vehicle in its action bar as well as in the vehicle-number field, as the trip map does. The playback tests should also run on Robolectric's default screen, not only on a forced phone-sized configuration.

PlaybackTest currently opens playback for MH12AB1234. It checks the tvVehicleNo text, the drawn polyline and at least a start and an end marker. Nothing checks the support action bar title, so a playback screen with a generic title would pass. I want that title pinned to the vehicle number. The trip map already sets its title from the "vehicleNo" extra through setActionBarTitle, and probably playback should follow that pattern.

The class-level @Config with qualifiers "w411dp-h891dp-xxhdpi" is there only because osmdroid's zoomToBoundingBox does not settle on the default small screen. I'd rather drop it than keep a screen-size crutch. The playback activity's map fitting then has to cope with the default size, and whatever handles that still needs a look. ReportsTest now reaches PlayBackActivity from the trip map's fab and runs with no qualifiers, so both entry points should behave the same on the default screen. The new title assertion belongs next to the existing tvVehicleNo check.